Network calls build their API client through several different static accessors on ApiClient (get, with, from, create, getClient), depending on which screen wrote them. That is confusing and hard to maintain. Every caller should go through one consistent entry point, so the client's setup has a single path.

In the email registration fragment, the register request and the send_reg_email_msg call both obtain the client with ApiClient.get(activity.getApplicationContext()) and then call create(ApiService.class). Other screens do the same thing through with, from, create or getClient. The names suggest these are aliases that return the same configured client, but I still need to confirm that none of them applies extra setup before I fold them together. The cleanest fix is one accessor, getInstance(Context), and every call site moves to it. I'm not keeping the aliases as deprecated wrappers, because that would leave the same ambiguity in place.

Here only the accessor name changes. The application context, the encrypted password, the RxSchedulers composition and the subscribers all stay as they are. The same rename has to happen in the learning-center, study, maker, store, reset and find-password, material-goods and phone-registration screens, plus any other remaining caller. A compile check, or a search for the old names, should confirm that nothing still uses them. A test should pin down that repeated getInstance calls with application contexts give equivalent working clients.